Opening a section that has no articles currently fails partway through. The error is reported, and the section's description and comment are never filled in. Such a section should simply show no article range, and the rest of its details should display normally.

Today the section binding asks `ModArticulo` for the section's articles and builds `sNumeracion` directly from `lstTemp.get(0)` and the last element. When the query returns nothing, `get(0)` throws, and the surrounding catch reports it. That skips setting `lblDescripcion` and everything after it, including the comment. The cause is simply that an empty list is never considered. An empty section is a legitimate state, not an error, so the fix belongs here rather than in the catch. The title, book and chapter views have the same pattern and need the same guard.

I'll make `sNumeracion` an empty string when `lstTemp.isEmpty()`, and otherwise keep the existing first/last formatting. A single conditional around the whole expression is enough. Java's conditional operator binds more loosely than string concatenation, so the nested first-versus-last check sits entirely inside the non-empty branch and never touches `get(0)` on an empty list. An early return is not an option, because it would still skip the comment binding. Tests should cover three cases. A section with no articles should show a blank description, with no error reported and the later labels still bound. One article should show only its id. Distinct first and last ids should show "… 5 al 9".